The exclusive offers tab no longer fits the shared blur base fragment, the generic data adapter or the main view model. Exclusive offers now come grouped, with each group holding its own packages. The tab should list every package from every group in one flat list, keep the blur working over its container, and open a package's target when tapped.

Today the fragment overrides a `mainView` property for the blur root. It reads `baseViewModel().exclusiveOffers` and adds each item directly to `offers`. It uses an untyped `DataAdapter` whose click listener takes a position and the data, and it opens `data.link`. The base class now expects `getBlurRootView()`, the same hook the shop fragment overrides, and the adapter is generic, so I type it `DataAdapter<Package>`. Its click listener now receives only the data. Exclusive offers are now exposed through `mainViewModel.getExclusiveOffers()`, and each element carries a `packages` list rather than being a package itself. So I flatten with `flatMap { it.packages.orEmpty() }` instead of adding the list as is.

A group with null packages contributes nothing. The existing early return for a null or empty list stays, so an empty emission leaves the previous offers on screen. On click I keep the `is Package` guard and the blank check, now applied to `eventName`, which is what gets passed to `openLink`. A blank value still does nothing. Tests should cover flattening across several groups, including one with null packages, and should check that a tap opens the `eventName` only when it is not blank.